The utility class that writes the startup XML file, reads the SDK config from assets, and builds the stats report URL has three loose ends. If writing fails, the output file stream can stay open. The asset input stream is never closed, and any parse error is swallowed silently. Device values such as the model name or OS string go into the report URL raw, so characters like spaces, '&' or '=' can break the query. I want streams always closed, config-read failures logged, and the device fields escaped so the URL stays well-formed.

The file-writing method opens a FileOutputStream, writes the XML bytes and closes it. If the write throws, the close never runs and the handle leaks until garbage collection. The outer catch only logs. A try-with-resources around the stream fixes this with the least change: the close happens on both paths, and any exception still reaches the same catch and log line.

openSdkConfig opens an asset stream, gives it to an XmlPullParser and loops over events, but never closes the stream. Its catch block is empty, so a missing or malformed config just leaves the SDK settings unset with no trace. The stream is handed to the parser, and the parse loop is long, so I'd rather not rewrap the whole body in try-with-resources. Instead I'll declare inputSdk before the try, close it in a finally guarded by a null check, and ignore an IOException on close. The null check covers the case where open() itself fails. In the catch I'll log the path and the exception. The class probably already has a static Log(String) helper; I need to confirm its signature before calling it.

The report URL joins the product ID, device ID, MAC, model, resolution, OS, phone number and other fields directly. The model already goes through a "no space" cleanup, but values like the OS string can still hold characters that change how the query parses. I'll pass strProductID, strDeviceID, strDeviceMac, strDeviceModelNoSpace and strDeviceOS through URLEncoder.encode with UTF-8. Encoding the whole URL would also escape the separators, so I encode per value. The remaining fields are the resolution, phone number, timestamps, flags, codes and the key, and I leave them as they are. URLEncoder.encode declares UnsupportedEncodingException, so the enclosing block must catch it; I still need to check that it does. URLEncoder.encode also throws on a null argument, where plain concatenation printed "null". I need to look at whether any of these five values can be null on some devices.

Tests should cover three things. A value with a space, '&' or '/' must reach the server as one intact parameter. A missing asset path must produce a log line and not throw. The written file must contain the XML content in full.